Every layout binding class in the app that has no binding expressions, including ActivityCardViewBinding, repeats the same five empty ViewDataBinding overrides. The duplication is noise and invites drift. Some fields are also declared more loosely than what callers need. On the card view screen, descriptionKeyButton is a plain View, so callers cannot set its text without casting. The card view binding also has no handle on its root view. The wanted outcome is leaner binding classes with correctly typed views and direct access to the root.

ActivityCardViewBinding extends ViewDataBinding directly. It finds each view by id in its constructor and then overrides executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange with do-nothing bodies. The same boilerplate sits in the other expression-free bindings: the camera, blank, scan-failed, album header and fullscreen audio player classes. Rather than keep copying it, I'm pulling the empty hooks into one abstract base in the databinding package, LayoutViewsBinding. Each such binding then extends that base and keeps only its field lookups. The constructor signature passed up to super stays (bindingComponent, root, 0), so existing callers don't change.

While here I'm tightening types where callers need more than View. descriptionKeyButton becomes a TextView so its label can be set directly. That assumes the view with id description_key_button actually is a TextView or a subclass, which I still need to check in activity_card_view.xml, since findViewById would otherwise throw a ClassCastException at construction. I'm also storing the constructor's root in a public final field so callers stop reaching for getRoot(). The scan-failed binding gets the same root field.

Every class switching base has to import LayoutViewsBinding, or sit in the databinding package. None of them may keep its own overrides that diverge from the shared ones. A test should inflate the card view layout, construct the binding, and check three things: it doesn't throw, root is the inflated view, and descriptionKeyButton is non-null and typed as a TextView. It should also confirm hasPendingBindings stays false.